Scheduled rides should open in the newer riding screen instead of the old one. The scheduled riding sheet also needs to know which ride it showed before the current one, so it can react when the ride changes. Today it only resets navigation state on a change.

The sheet view model collects `scheduledRidingRepository.scheduledRide` with `collectLatest`. It keeps a local `lastScheduledRideId` only to reset the navigation-active flag when the id differs, then updates UI state such as `showErrorMessageStrip`. Nothing keeps the previous ride itself for anything else. Separately, `ScheduledTabViewModel` builds its riding-mode navigation arguments without `useRidingScreenV2 = true`, so scheduled rides still land on the old screen.

I plan to create a holder once, before `collect` starts, so it lives across emissions. At the end of each emission I pass it, the current ride and the view model to a `trackPreviousRide` helper, which I still need to write or confirm. I use a mutable holder rather than reusing `lastScheduledRideId`, because that variable is overwritten early in the block and the helper needs the previous value it manages itself. I use `Ref.ObjectRef` only because it gives a mutable box the helper can write to. A null ride must still be passed through. `collectLatest` can cancel a block part way, so the call should stay after the state update. A test should emit A, A, B, then null, and check that the helper sees the right previous value each time.